The generated Room database class for the analytics event store does not build. Several of its imports point at packages that do not hold those types: `RoomOpenHelper` is pulled from the RecyclerView package, and others use bare `room.`, `migration.`, `sqlite.` and `helper.` paths. It also does not implement the abstract table-wipe operation that Room databases must provide. As a result, the storage module cannot compile, and callers have no way to clear all stored events and properties. The class should compile against the real Room and SQLite APIs and support wiping both tables.

Right now `AnalyticsDatabase_Impl` imports `RoomOpenHelper` from `androidx.recyclerview.widget`. It takes `DatabaseConfiguration`, `InvalidationTracker`, `Migration` and `SupportSQLiteOpenHelper` from short package names that do not exist. It also builds its open-helper config through an `OpenHelperConfiguration` type from a `helper` package. None of these resolve. I am switching them to `androidx.room.*`, `androidx.room.migration.Migration` and `androidx.sqlite.db.*`. The config object becomes `SupportSQLiteOpenHelper.Configuration`, built with the same arguments: context, name, callback and the two `false` flags. `configuration.sqliteOpenHelperFactory.create` then gets the type it expects. I leave the two hash strings handed to `RoomOpenHelper` untouched, since the comment says they must track the schema.

The other gap is `clearAllTables()`. `RoomDatabase` declares it abstract, so the class cannot compile without it. I follow the usual shape. First, assert it is not on the main thread. Then get the writable database and run `DELETE FROM` on `events` and `properties` inside a Room transaction. In `finally`, end the transaction, run a full WAL checkpoint, and `VACUUM` only if the connection is no longer in a transaction, because VACUUM fails inside one. I use `DELETE` statements rather than dropping and recreating tables so the schema and identity hash stay valid. If `properties` has a foreign key to `events`, deletion order could matter. That probably needs a check against the entity definitions and whether foreign keys are enforced.

Tests should pin down three things. The database opens through the helper factory without errors. After inserting events and properties, `clearAllTables()` leaves both tables empty. Calling it on the main thread throws. No other file needs edits if `AnalyticsDatabase` already declares the DAO accessors this class implements, but that is worth confirming.